Several Compose-only fragments, including NotifSettingsFragment, PromoteFragment and OfficialAccountFragment, declare BaseFragment<Nothing> as their parent even though the Nothing type argument shows they use none of its typed features. Each should declare its Hilt-generated base class as its direct parent instead, so its inheritance and injection setup are explicit.

Today NotifSettingsFragment is annotated with @AndroidEntryPoint and extends BaseFragment<Nothing>. It holds a containerId through ArgumentDelegate, overrides composeContent, gets its view model from hiltViewModel, and otherwise only handles back navigation. So the generic base adds nothing of its own, and Hilt probably slips Hilt_NotifSettingsFragment into the hierarchy implicitly. I want Hilt_NotifSettingsFragment to be the declared superclass and the now-unused BaseFragment import gone. I am applying the same edit to PromoteFragment and OfficialAccountFragment so these fragments stay consistent, rather than changing BaseFragment itself, which other fragments probably still rely on.

The risk is in what the generated class extends. composeContent still has to resolve as an override, and the fragment's lifecycle and back handling have to keep working. Hilt's base-class configuration, and whether the annotation or build setup needs adjusting, still needs a look, or the generated superclass could end up wrong or circular. A test should confirm that each fragment still receives its injected view model, that NotifSettingsFragment and PromoteFragment read containerId from their arguments, and that each renders its content and still handles back navigation.